When the launcher inflates the suggestion widget while the user is still locked after boot, removing the widget leaves it registered. It stays in the widget lifecycle tracking and the UI style listeners, and the badge source stays enabled. A removed widget should release everything it registered, whether or not the user was unlocked.

In onAttachedToWindow the view registers some things before the isUserUnlocked check, such as the auth tips status listener and the earlier registrations. isUserUnlocked is read once in init, and a locked view returns early. onDetachedFromWindow then calls onWidgetRemove only if isUserUnlocked, so a widget created while the user was locked never undoes those early registrations. The test suggests these include its entry in WidgetLifeCycleHelper.widgets, the UiStyleManager listener and the enabled state of AppBadgeHelper. The simplest fix is to always call onWidgetRemove for launcher widget types on detach. I still need to check that onWidgetRemove tolerates the parts that were never set up (response listener, refresh, wallpaper listener), and I need to update the comment in onAttachedToWindow.

Badge teardown also has to stop a system UI bind that is still pending. AppBadgeFetcher's unbind now drops the queued bind timeout and retry messages, so the fetcher does not bind again. One test inflates the widget through a launcher-package context with a locked UserManager, removes it, and asserts it has left the widget list and the style listeners and that AppBadgeHelper is disabled. Another checks that no extra service bindings happen after removal.